Across the app, bare integers carry meaning that the reader has to guess. Examples are permission request codes, the "type" value passed when starting the main activity, track states, observer action ids, object type ids and flipper child indexes. In the web chrome client, the file-chooser permission request uses a literal 1 and the "loadPage" handler passes a literal 2 as the start type. These numbers should be replaced by the project's named values. Behaviour must stay exactly the same. The goal is that readers can tell what each code means, and that request codes can't silently drift out of step between the place that sends them and the place that handles them.

In this client, onShowFileChooser calls PermissionUtils.doWithPermissionCheck with request code 1, on both branches. One branch, for SDK 33 and up, asks for the READ_MEDIA permissions plus CAMERA. The other asks for READ_EXTERNAL_STORAGE plus CAMERA. Each call wraps an UploadCommand that owns filePathCallback. The "loadPage" prompt handler builds a Bundle with "url" and a "type" of 2, then calls MainActivity.startMainActivity. Neither number says anything at the call site. Elsewhere, AppActivity checks requestCode == 2 for downloads, so the meaning of 1 versus 2 lives only in people's heads. A collision or a typo would go unnoticed.

I'll use the project's constant holders rather than introduce local private constants here. Const.PERMISSION_CASE.SELECT_FILE replaces the 1 and MainActivity.RESTORE_INTENT replaces the 2. The download path in AppActivity and MailDialogActivity switches to Const.PERMISSION_CASE.DOWNLOAD_FILE in the same pass. A local constant in this file would only move the magic number without sharing it. The sender and the handler have to refer to the same symbol, which is why PERMISSION_CASE sits in Const alongside the other shared values. RESTORE_INTENT belongs on MainActivity because that activity interprets the "type" extra. This file needs a new import of com.mt.app.spaces.consts.Const. MainActivity is presumably already imported, since startMainActivity is called on it.

The numeric values must not change. SELECT_FILE has to remain 1 and DOWNLOAD_FILE 2, because whatever handles the result keys off these codes. RESTORE_INTENT must equal 2, or the main activity will treat the intent differently. I still need to look at how the main activity reads "type", and at who handles the select-file result code, to confirm nothing compares against the literal elsewhere. A small unit test should pin those constant values: SELECT_FILE equals 1, DOWNLOAD_FILE equals 2, RESTORE_INTENT equals 2. If someone renumbers one later, the test fails instead of uploads or page restores breaking quietly.